The pairing UI composables (the MAC address card, pairing panel, QR code card and upload-site label) and their icons still live in a separate `PairingKt` holder in the `pairing` package. They should live in the shared screen helpers, `app.ixvolix.screens.AppUiHelpersKt`, so that pairing UI is found and maintained alongside the rest of the screen helpers.

Today `MacAddressCardRestart.invoke` recomposes by calling `pairing.PairingKt.MacAddressCard` with the stored `deviceId`, `height` and `onCopy`, passing `this.changed | 1`. The class comment also names `PairingKt`. I am moving the composable into `app.ixvolix.screens.AppUiHelpersKt`, so this call has to target the new owner with the same argument order. Otherwise the restart lambda would point at a holder that no longer has the function. I keep the `| 1` force flag and the argument order as they are, and besides the call target only update the comment so it names the right class.

The same retargeting applies to the other restart classes: `PairingPanelRestart`, `QrCodeCardRestart` and `UploadSiteLabelRestart`. It also applies to the direct callers in `ProfilesScreen` and `MacScreenContent`, and to `MacCardContent`, which uses `contentCopyIcon`. The icon builders and their caches move into `AppUiHelpersKt` as well. I still need to search for any remaining `PairingKt` references. A test should confirm that invoking the restart recomposes the card with identical arguments.